Several doc comments in ConfigurationImpl speak of "the tree", for example "Nothing in the tree loads the add-new-product list" and "does not carry in this tree". Outside the codebase that phrase means nothing. The comments should say the same things in plain terms so readers aren't confused.

In ConfigurationImpl, the comment on addNewSupportModels explains that the getter falls back to supportModels whenever configsAddNewSupportModels is null, because nothing loads the add-new-product list. The comment above thirdPartyLogoUrl and placeholderLabel says those texts stay null until set. Both comments qualify their claims with "in the tree" or "in this tree". That framing has no meaning to someone reading the class, and it hints at some outside reference point. The same wording turns up in comments across the project, so I'm doing one consistent sweep rather than rephrasing each comment a different way.

The fix is to drop the qualifier and keep every fact. Nothing loads the list, so the app's support list stands in for it. The support list doesn't carry the texts, so they stay null until set. I'm not rewriting the comments more broadly, because what they describe is still accurate. This is comment-only, so behaviour and tests are unaffected. The only check needed is that the project still compiles.